BanKaDetailFragment and several sibling fragments in the ordering module no longer build. They import EventBus from com.youzan.meiye.base.bus, but it now lives in com.youzan.meiye.base.event. They also call short accessors like t() and p() where the current fragment API expects its named members. Make the fragment compile again with the same behaviour: the repay dialog still shows, and the rights and salesmen pickers still open.

Right now this fragment pulls EventBus from the old bus package. It also shows the repay dialog with dialog?.show(t(), "banka_repay_dialog_fragment"). In both the rights-click and salesmen-click handlers it builds the choice dialog navigator with Navigator.Builder(p()). The move to the event package has to be mirrored in every file that imports EventBus, and the sibling fragments need the same fix. It is unclear what t() and p() stand for. From how they are used, t() is the FragmentManager the dialog is shown on, and p() is the Context handed to Navigator.Builder. So I'll use fragmentManager and context directly instead of keeping wrapper methods that hide what is meant.

The sibling fragments follow the same pattern. In them x() becomes parentFragment, r() becomes activity, q() becomes requireContext(), and the f(z) overrides call super.setUserVisibleHint. I'll keep the t() and p() replacements consistent with those. Both fragmentManager and context are nullable. Since dialog?.show already uses a safe call, I'll check that show and Navigator.Builder accept a nullable argument, or that these calls only happen while the fragment is attached, when neither value is null. A useful test would open the repay dialog and confirm it shows under the "banka_repay_dialog_fragment" tag. It would also check that the rights and salesmen clicks navigate to //order/choice_dialog with choice_type 2 and the other bundle extras unchanged.